Font and key handling across the game's canvases, including DiaryScreen's title and body text, passes bare magic numbers such as 64, 1, 2, 8 and 16 to Font.getFont. Readers must remember the MIDP constant values to tell which face, style and size is meant. Replace these with named meanings so the code reads clearly and no rendering changes.

In DiaryScreen's paint, the title is drawn with Font.getFont(64, 1, 8) and the wrapped body text with Font.getFont(64, 2, 8). In MIDP these values are FACE_PROPORTIONAL, STYLE_BOLD or STYLE_ITALIC, and SIZE_SMALL. Nothing here is broken. The raw numbers just hide intent, and some canvases even carry comments that spell out what the numbers mean. I'll use the Font constants instead. That keeps the same values at runtime, so rendering can't drift, and it makes those explanatory comments unnecessary. Defining local constants or a shared font helper would add another indirection for values that the platform already names.

The same pattern repeats in other canvases: the minimap, stats, options, about, robbery and card game screens. The options and card game screens also compare getGameAction results against 1, 6 and 8, and the about screen against 8, which are Canvas.UP, DOWN and FIRE. I'll switch those cases to the named constants too. Because every value is identical, the only checks needed are that everything compiles and the screens look the same. No behavioural test applies.